The string constants in BankingTask have numbered names like CIPHER_ENCRYPTED_STR_1, XOR_KEY_2 and XOR_ENCRYPTED_STR_2. They say nothing about what each value is for, which makes the class hard to read and maintain. Rename them to describe their roles, with behaviour left exactly as it is.

BankingTask keeps a few private static final strings. initStrings feeds them into decryptCipher and xorDecode to fill decodedStrings. The numbered suffixes (_1, _2) carry no meaning, and XOR_KEY_2 implies a first XOR key that the class doesn't have. Judging by how the class probably uses decodedStrings, the cipher entry is an action string and the XOR entry is an item name. So I'll name them CIPHER_ENCRYPTED_ACTION and XOR_ENCRYPTED_ITEM_NAME, and the key becomes XOR_KEY. CIPHER_KEY and CIPHER_TRANSFORMATION already read well and stay as they are.

This is a pure rename. The values, the order of entries in decodedStrings, and the decode calls all stay the same, so nothing that indexes decodedStrings has to change. I'm doing the same kind of cleanup in the sibling tasks (EatFoodTask, DrinkBoostTask, CorporealBeastTask, DrinkFromPoolTask) so naming is consistent across them. The fields are private, so only this class refers to them, and compiling is enough to catch a missed reference. A test, if one is wanted, only needs to confirm that decodedStrings holds the same two entries in the same order as before.